The startup helper called from TimeSpan's constructors and many other classes appears under two different names, LicenseCheck and ProductKey, even though call sites use it the same way. Every caller should refer to one consistently named helper so the code is less confusing.

Each of the three TimeSpan constructors calls LicenseCheck.go() right after setting timeSpan, then runs its own inline time comparison. SyntaxDescriptor, OidRange, VarBind, UsmUser, TrapReceiver and ExtendMibUtil call LicenseCheck.go() the same way. NameValuePair, RepeatingTask and SnmpVarBind call ProductKey.go() instead. Two names for one role make readers wonder whether the two helpers behave differently. I am pointing every caller at a single class, EvalTimer. The call stays in the same place in each constructor, and the inline comparison that follows it stays untouched. Changing that logic belongs in separate work.

The change is purely mechanical. I need to update the com.fenbetix.util import wherever a file names the class explicitly. TimeSpan has no import line in the visible hunks, so I need to check how it resolves the name. I also still need to look for any remaining references to the old names, and to decide whether the old classes can go once nothing uses them. The main check is that the whole project compiles with no references left to LicenseCheck or ProductKey. A test should also confirm that constructing a TimeSpan through each constructor still sets getTimeSpan() as before.